When a link is set to open in the in-app WebView, the redirect screen launches the standalone WebView but stays open behind it. Pressing back then lands on an empty redirect screen instead of returning to where the user was. The redirect screen should close once the WebView opens.

In RedirectActivity, each openType branch hands the URL off. The WEBVIEW branch calls StandaloneWebViewActivity.launch(this, url) and then does nothing else, which leaves a blank line where the other branches probably clean up. The redirect activity therefore lingers on the back stack after the WebView starts. The fix is to call finish() right after the launch in that branch. That matches how a trampoline activity should behave. It is better than adjusting launch flags or history settings on the redirect activity, which would affect every branch rather than just this one. I still need to check that the other branches finish consistently.

In RedirectAndBrokerTest, the webview case currently chains redirect("webview") straight into shadowOf. I'll keep the redirect screen in its own variable so the test can assert its isFinishing after the existing checks on the started WebView's component class and URL extra.